Several dialogs still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). These casts are redundant noise on current SDKs and draw IDE/lint warnings. The lookups in the share QR code dialog and the other dialogs should be cleaned up so the code reads plainly, with no change in behaviour.

In ShareQRcodeImageDialog, mTVHot1 and mTVHot2 are looked up with an explicit TextView cast, and mIVShare in the other branch with an ImageView cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to. The cast adds nothing and gets flagged as redundant. Neighbouring lines like mImageView and mQRcodeImageView already drop the cast, so the file is inconsistent. I'll remove the casts rather than suppress the warning. The inferred type equals the old cast type, so the checked cast still happens at runtime. A wrong view type still fails with a ClassCastException, just at the assignment.

The same pattern appears in RewardDialog, CallPhoneDialog, RewardVideoNewsDialog, CommonDialog, CommonPickDialog, SelectLooperDialog and SwipeCaptchaDialog, so I'll clean those in the same pass. One thing to keep in mind is that this relies on the compile SDK shipping the generic signature, which is probably already true given the existing uncast lines. No behavioural test is needed beyond the project compiling and the dialogs inflating as before.